The text editor fragment no longer builds. The editing session, the font view model, the edit manager, the hint popup and the shared panel base have had methods renamed, and the fragment still calls the old names for colour, size, font name, bold, italic, underline, strikethrough, the font check, the purchase result, the editing flag, region and bar reporting, the render callback and popup dismissal. The wanted outcome is a fragment that compiles against the current interfaces and behaves exactly as before. Toolbar changes should still reach the open text box, and purchases should still select the bought font.

Right now `TextEditorFragment` is wired to method names that its collaborators no longer expose. LiveData observers push colour, size and font name into `currentSession` through `setTextColor`, `setFontSize` and `setFontName`. The four style observers call `setTextProperty` with a `FontAttributeType` ordinal and a boolean. The font hint popup is closed with `dismiss()`. The two font-hint click handlers ask `editorViewModel.areFontsInstalled(fontFiles)` before launching `ActFontPurchase`. `onActivityResult` hands the purchased package id to `applyPurchasedFont`. `unregisterBarListener` calls `setEditingActive(false)`. Bar geometry goes out through `notifyRegionChanged` and `applyBarInsets`, and the editor is given the fragment with `setSelectionBox(this)`.

The collaborators have moved to new names. The text editor's style entry point is now `setOption(int, Boolean)`, and the typewriter editor's render hook is `setRenderCallback`. The panel base now offers `updateDrawWindow`, which `FillSignFragment` already calls with a rect and the index 4, the same way this fragment reports the bottom bar. Font purchase results elsewhere go through `setFontSelected(id, true)`. The fix here is to follow those names and not to add adapters or keep the old names as aliases. A second set of names for the same operations would leave two ways to do one thing, and nothing in this fragment needs the old ones.

Some of the new names do not say what they do. Colour goes through `canEditAt`, size through `canScroll`, and the font name through `setText`. It is unclear why those names were chosen, but they are the entry points the session type now offers for these values. The typewriter editor supports this for size: its menu grows and shrinks text with `canScroll(ts ± 2)`. I still need to check that the session type used here maps `canEditAt` to colour and `setText` to the font name, and does not replace the box's text. If `setText` replaced the content, choosing a font would wipe what the user typed, so this is the call I most want to confirm. The popup now closes through `hideAnimated(false)`. I read the flag as meaning no animation, which matches an immediate `dismiss()` before the replacement popup is created, but that also needs a look.

The control flow stays as it is. The `propertyUpdated` swallow flag is still reset to true after every delivery, the null checks on `currentSession`, `color`, `size` and `editorViewModel` stay, and `TextUtils.isEmpty(name)` still guards the font-name observer. The order in the animator's `onAnimationEnd` stays the same: root view with 0, then top bar with 3, then bottom bar with 4. Three of the four log strings still say "setTextProperty". They are diagnostic text only, so I leave them. The comment above the damage rect still refers to `applyBarInsets`, and it should be reworded to match the new name.

Other callers of the old names probably exist, such as further fragments that use the panel base or the view model's font check. Compiling the whole module will find them. Going by the surrounding changes, `FontNameFragment` and `FillSignFragment` already follow the new names.

A test should check that each toolbar LiveData reaches the session through the right method. Colour, size and name should each arrive with their value, and each style should arrive through `setOption` with its `FontAttributeType` ordinal and boolean. It should check that a purchase result carrying `ActFontPurchase.pkgIdKey` calls `setFontSelected(pkgId, true)`. Showing the hint twice should leave one popup, with the first closed. Choosing a font name must not change the box's text content.